When the beacon's error notification launches the app from a cold start, its screen should open on top of the medical-ID hub, and pressing back should return to the hub. Today the start fragment is not yet attached when the launch intent is handled, so this flow goes wrong.

In onCreate, on first creation only, MainActivity replaces a_content with HomeFragment if the intro is completed and with MenuFragment otherwise. It uses commit() in the first case and commitAllowingStateLoss() in the second, and both are asynchronous. Code further down handles the launch intent, probably including the beacon_resolve_error extra. When that code runs, the start fragment has not been added yet. So whatever screen the intent opens cannot sit on top of it, and the back stack does not end at the hub. Switching to commitNow() and commitNowAllowingStateLoss() attaches the start fragment synchronously, so the intent handling sees it.

I keep the state-loss variant on the MenuFragment branch so the existing behaviour there stays the same. commitNow does not allow addToBackStack, but these replaces don't use it, so that is fine. The comment needs a line saying why the fragment is attached at once. A Robolectric test should start MainActivity with the extra and the intro completed, then assert that OnboardingFragment is in a_content. After back is pressed and the looper idles, it should assert SolteVexFragment.